DataTable has a private byte constant for the false value whose name is misspelled as BYTE_FASLE. The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and the encoding of booleans should not change.

DataTable defines BYTE_TRUE as 1 and a companion constant BYTE_FASLE as 0. The misspelled constant appears in two places. boolean2bytes uses it to pick the byte written for false. The boolean decoder uses it to test whether data[offset] differs from false, so any nonzero byte reads as true. The name is the only problem. Anyone grepping for "FALSE" misses it, and it looks odd next to BYTE_TRUE. I'm renaming it to BYTE_FALSE and updating both uses. Its value and the logic around it stay exactly as they are.

The constant is private, so no caller outside DataTable can refer to it by name, and no deprecated alias is needed. A search of the rest of the class is still worth doing to be sure these are the only references. For tests, the round trip is what matters. true should encode to 1 and false to 0. Decoding 0 should give false, and decoding any nonzero byte should give true.